Several playback behaviours break after ordinary use.

In the recent-programmes list, a recycled row keeps spacing from its earlier position, so a row near the top can sit too low, or have a gap under it.

Touching the player seek bar and letting go without dragging stops the progress bar updating while audio keeps playing.

Leaving the video screen and returning should give a working, prepared player.

When two podcast notifications arrive, each should still open its own album, not just the newest.

The media playback tests should pin all four down.

Start with the recent-programmes adapter. On every bind it sets margins on the row's RecyclerView.LayoutParams, but only half of them. Position 0 sets topMargin to 24 and leaves bottomMargin untouched. Every other position sets bottomMargin to 200 for the last row and 8 otherwise, and leaves topMargin untouched. Holders are reused, so a holder first bound at 0 and then at 1 keeps its top margin of 24. A holder bound lower down and then brought back to 0 keeps a bottom margin of 8 or 200. The fix is to assign both margins in both branches: position 0 gets a bottom margin of 0, and every other row gets a top margin of 0. An ItemDecoration would avoid layout-param mutation altogether. But the adapter already owns this spacing, and resetting both fields keeps the change small and the existing numbers intact.

The seek bar is the second problem. onStartTrackingTouch cancels progressTimer so the timer doesn't fight the user's drag. onStopTrackingTouch only acts when seekPosition is non-zero, and that seek path leads to a playing-state change that starts a new timer. A plain tap leaves seekPosition at 0, so nothing restarts the timer and the bar freezes while audio continues. The timer is cancelled on touch down, so the restart belongs in the else branch. I call onIsPlayingChanged with the player's current isPlaying value rather than starting a timer unconditionally. That way a tap while paused doesn't start updates for silent audio. The comments on both callbacks need updating to say who restarts the timer.

The video screen and the notifications are fixed in other files, and I still need to check the exact cause there. For video, leaving the screen probably releases the player. On return the view probably isn't given a freshly prepared one, so it stays idle or keeps a dead instance. For notifications, the second post probably reuses the first one's PendingIntent, through a shared request code or the same notification id, so the older notification opens the newer album or disappears. The tests describe the outcome whatever the cause turns out to be.

Now the tests. For the margins, waiting until the list holds more than one item lets me bind positions 0 and 1. I create a holder with adapter.createViewHolder, bind it at 0 then at 1, and assert topMargin is 0. Then I bind it at 0 again and assert bottomMargin is 0. Driving the adapter directly avoids depending on which holders the layout happens to recycle.

For the seek bar, the touch has to happen while audio actually plays. I add a listener on the service's player that, once isPlaying turns true, calls onStartTrackingTouch and onStopTrackingTouch on the activity and resets the progress to 0. I then wait for the progress to go above 0, which only happens if the timer was restarted.

For video, I drive the activity through pause, stop, restart, start and resume. I assert the PlayerView now holds a different player that is not in STATE_IDLE, and wait for its duration to pass 3000 as before. For notifications, I deliver a second message with id 201 and expect two posted notifications. Each must target MainActivity, and together they must carry albums 209 and 201. I keep the 209 intent for the existing podcast-detail checks that follow, so the rest of that test stays as it is.